The account-deletion ("注销账号") result handling is hard to read and maintain. It calls helpers with meaningless names for the string comparison, for toasts, and for wiping stored accounts. A reader cannot tell what `Youlllivethroughyourpain.Nevergiveup` or `Nevergiveup1.Tryingtimeswillpass.Alwayshavefait()` does without chasing it down. The same helpers appear across the SDK's payment, real-name and user-centre code. I want this file to call those utilities by names that describe what they do, with behaviour exactly unchanged. The two copies of the success/failure branch should also stay in step.

This file handles the server's reply to an account-deletion request. The same branch appears twice, once in the anonymous callback and once in `handleResult`, and a comment asks that the two be kept in step. When the code equals "0", it shows a success toast, hides the float view, clears all stored account info, calls `logout()` on the listener if one is set, and dismisses the user-centre dialog. Any other code toasts `simbean.getMsg()`. The trouble is only naming. The equality check, the toast, and the account wipe go through `Youlllivethroughyourpain.Nevergiveup`, `Knowitwillpass.Nevergiveup` and `Nevergiveup1.Tryingtimeswillpass.Alwayshavefait()`, which say nothing about their job.

The same helpers are being renamed across the SDK, so this file has to move with them: `StringUtil.equals`, `ToastUtil.show` and `LocalStore.Accounts.clear()`. Elsewhere the init, keep, current, save, resource-id and content-frame helpers get matching names. I am renaming the helpers rather than wrapping the old ones. Wrappers would leave both names alive and make the mix worse.

I am leaving the outer field names alone for now (`Neverlosehope`, `Alwayshavefait`, `Itallowsyoutocpe_3`). They belong to the owner class and are a separate job. Both copies of the branch must change identically, and the order must stay the same: toast, hide, clear, logout, dismiss. Nothing here checks `simbean` for null, and I am not adding a check, since this is a rename only.

A test should stub a response with code "0" and confirm the following:
- the toast text is "注销账号成功"
- the float view is hidden
- stored accounts are empty afterwards
- `logout` runs only when a listener is set
- the dialog is dismissed

It should also check that any other code shows exactly the server message and leaves the stored accounts untouched. I still need to search for any remaining callers of the old helper names before the old names go away.